The noise presets list screen no longer builds against the current shared code. The organizations repository, the API service, the paged-list type, the preset model and the shared Compose components (the screen scaffold, navigation card and paged column) have all moved to new names and signatures, and this screen still uses the old ones. The screen should compile and behave as before: load pages of noise presets, show them as cards, go back on navigation, and show the add action only to users with admin access. Its loading state should also be open to inspection from tests in the same module.

Today `PresetsNoiseScreen` uses `OrganizationsRepository` directly as an object. It loads pages through `api.getNoisePresets(organizationId, page)`, adds each result with `PagedList.append`, and reads `paging.total` into `totalCount`. Each preset renders through `NavigationCard` using `presetName`, `iconRes1`, `description`, `description2` and `contentModifier`. The scaffold is configured with `backButtonTitle`, `onBack`, `options` and `isScaled`, and the list with `item`, `emptyMessage`, `items`, `extraItems`, `state` and `onLoadItems`. The admin menu is gated on `userRole?.allowsEditDesk`. None of these names match the current shared code, which now uses `OrganizationsRepository.instance`, `getNoiseProfiles`, `appendPage`, `paging.totalCount` and `NoisePreset.name`, so the file has to follow.

This is a straight port to the new surface, not a redesign. The sibling screens have already moved to the same conventions: `analyticsScreenName`, `onNavigationClick` and `actions` on `Screen`, and `title`, `subtitle` and `type` on `NavigationCard`. Matching them keeps every presets screen consistent. For the card I map `name` to `title`, `iconRes1` to `icon`, `description` to `subtitle`, and put the preset name into `type` where `description2` used to hold it. The card's `onClick` now expects a function that takes a `String`. The click handler, now `PresetsNoiseActionHandler`, is wrapped in a small lambda that forwards the string and returns `Unit`, the same way `PresetsScreen` adapts its handlers. `PresetsActions` for the icon button stays as it is.

The paged column's loader now receives the filter list as `List<Pair<String, String>>` instead of a list of presets. I ignore that argument and pass `emptyList()` as `filters`, as before, so only the page number reaches `onLoadItems`. One point still needs a look: the new endpoint takes an `offset` parameter, and I am passing the page number into it. If the server reads it as an item offset and not a page index, pagination would skip or repeat items. I will check how the other callers of `getNoiseProfiles` fill it in.

The permission check moves from `userRole?.allowsEditDesk == true` to `hasAdminAccess == true`. The explicit `== true` stays, so a missing organization or a null value still hides the menu. Whether `hasAdminAccess` grants exactly the same users as the old role flag depends on the organization model, and I should confirm that before relying on it.

I am also widening `navigationStack`, `organizationId`, `items` and `totalCount` from private to internal, as the details screen does with its `preset` and `organization`. That lets a test in the same module drive `onLoadItems` and read the results without going through Compose. `api`, `isLoading` and the repository stay private.

A test should use a fake `MinutApiService`. After a successful load, `items` should contain the returned presets and `totalCount` should equal `paging.totalCount`. A second page should be appended after the first. After a failing call, both `items` and `totalCount` should be unchanged and `isLoading` should be back to false. A separate check that the organization argument reaches `getNoiseProfiles` would protect the parameter mapping.